Across the UI code, the shared `testId` modifier from `modifier2` is imported under a different local alias in almost every file: `withTestId`, `testTag`, `screenTestTag`, `autoTestTag`, `withTestTag`, `appTestTag`. Readers can't tell these are one helper. `testTag` in particular looks like Compose's own modifier of the same name. I want every call site to use the helper under its real name, so tagging for UI tests reads the same everywhere and can be searched in one place.

In this dialog file, `modifier2.testId` is imported as `withTestId`. It is then used in four places: the title's `DesignSystemText`, the secondary text, and the modifiers built for `BaseButton.PrimaryButton` and `BaseButton.SecondaryButton`. Each of those applies the tag only when an id is present. Other files import the same function as `testTag`, `screenTestTag`, `autoTestTag`, `withTestTag` or `appTestTag`. The behaviour doesn't differ between them; only the local name does. The aliases cost readability and break grep. `testTag` is risky because it looks like Compose's own `testTag` modifier, and a reader could wrongly assume the semantics are the platform's.

The fix I'm going with is to drop the alias and call `testId` directly. I considered renaming the function to one of the alias names, but that would pick an arbitrary winner and touch the definition and every caller anyway. Keeping the declared name touches only import lines and call sites. In this file nothing else is named `testId` at top level, so a plain import is enough. Inside the button branches, `baseButton.testId` is a property accessed through the receiver, and the calls `Modifier.testId(it)` there and `it.testId(testId)` in the secondary text resolve to the extension. I still need to check each file for parameters named `testId` colliding with the function reference. Files like the toast and cell files take a `testId` parameter and call `.testId(testId)`; that should still resolve, but I need to verify each one compiles.

Tests need no behaviour change. Existing UI tests that look up nodes by these ids, such as "RentEndDialogScreen" or "DebtToast", should keep passing unchanged. That is the check that the rename is purely cosmetic.